The media grid adapter reads and writes the shared layout flag through raw internal members of the observable flag holder, which nobody can make sense of, instead of its normal getter and setter. The movie item binding is also wired through a view-model setter that the poster-item binding no longer offers. The grid should use the same flag access as the other list adapters. Cards should still get their elevation from whether the layout mode setting is 1, both when holders are created and when they are bound, and a missing flag value should still count as false.

Right now MediaGridAdapter sets ObservableFlags.flagOne through an unclear single-letter method, r, and reads it back through an unclear field, b. It does this in onCreateViewHolder, where flagOne is set from navigator.getSettings().getLayoutMode() == 1 and then read for both the movie and top-ten CardViews. It does it again in the bind path, where the flag is read for the item's container. The other adapters, such as UpcomingAdapter, MediaAdapter and EpisodesAdapter, now go through flagOne.set(...) and flagOne.get(). The item_movie binding now takes its ObservableFlags through setFlags, so the grid's call to setViewModel on ItemMovieBinding has to change to match.

I'm switching every access to get() and set() rather than reaching into whatever field holds the value. That keeps this class independent of the holder's internals, and set() probably also fires the change notification the layout listens to, which a raw write would not. I'm keeping the Boolean.TRUE.equals wrapping around get(), because the value is probably a nullable Boolean and a null must still come out as false. The order in onCreateViewHolder matters: the flag has to be set before the two elevation calls read it, and I'm leaving it in that order. The top-ten binding keeps setViewModel, since I have no reason to think its setter changed. The findViewById lookups for rootLayout can still return null, and that behaviour stays the same.

Beyond this file, whatever else touches ObservableFlags or calls setViewModel on ItemMovieBinding still needs a look. A test should check that a layout mode of 1 passes true to MediaUtils.applyCardElevation for both cards and for the bound container. It should check that any other mode passes false. It should also check that the poster binding actually receives the flags object.